The pinmap DSL formatter has accumulated clutter that makes it harder to read and maintain. One loop makes a call whose result is thrown away. Several places cast to EObject when the types already line up. The Pin formatting method names its parameter `cfg` and carries a comment apologising that it is really a Pin. The neighbouring helpers, validator, sequencer and resource utilities have the same kind of clutter. I want this cleaned up so the code says plainly what it does. Formatting output must stay exactly the same.

The formatter walks a family's special functions and calls `ps.toString()` on each one before passing it to `document.format(ps)`. The string it builds is never used, so the call does nothing for formatting. Whatever `toString()` does to the model as a side effect probably does not matter here, since the formatter reads text regions and not the string. Removing the call should not change the output.

The interior blocks for configurations, packages, functions and pins all find their end bound by taking the `}` keyword from the last child's own region. They get that child with `IterableExtensions.lastOrNull(...)` and then cast the result to `EObject` before handing it to `textRegionExtensions.regionFor`. The lists come from generated EMF accessors, so their elements are model types that are already EObjects. That makes the cast redundant, and dropping it should still resolve to the same `regionFor(EObject)` overload. I will confirm this with a compile, because an ambiguous overload would show up there.

The `_format(Pin cfg, ...)` method needs a Javadoc that says the parameter is a Pin in spite of its name. The fix is simply to rename the parameter to `pin`, after which the comment has nothing left to explain. `AbstractFormatter2` dispatches on the parameter type, not its name, so the rename cannot change which method runs.

The other files have the same kind of noise, and I will clean them in the same pass. In `ResourceUtils`, `if (URI.class!=null)` is always true, so `URI.createURI(importedURIAsString)` can be assigned directly. In `PinmapDslValidator`, the chain of temporaries ending in `_hasDuplicates` collapses to `duplicates.size() > 1`. In `PinmapDslSemanticSequencer`, the calls to `getParserRule`, `getAssignedAction` and `getEnabledBooleanParameters` throw away their results. I should check that these are plain getters before dropping them. In `Utils`, fully qualified `Utils` and `Pin` can use the simple names already in scope. The qualified `Package` has to stay, because it would clash with `java.lang.Package`. `sanitize` can also return the lowercased string directly, with no `retStr` temporary.

There are edge cases to keep in mind. `lastOrNull` can return null when a family has no configurations or packages, or a package has no pins. The null handling does not change: the value passed to `regionFor` is the same as before, with or without the cast. I will not look for a fix for empty lists in this cleanup. Keeping it to behaviour-preserving edits makes review simple.

For tests, the useful check is that formatting is unchanged. A formatter test should take a family with special functions, several configurations and packages, and a package with pins, and assert the exact formatted text. That means newlines after `configurations`, `packages`, `functions` and `pins`, a newline before each `pin` keyword, and indentation up to the last child's closing brace. The existing validator tests for duplicated peripheral and function names should still flag one element per duplicated name. A resource import test should still cover the `__synthetic` URI path.